The date selector item calls TabLayout and TabLayout.Tab only through single-letter methods: a(), c() and d(), with a() overloaded for creating, adding, tagging, labelling and listening. That hides what each call does. It also ties the item to an API surface that other screens are moving off; the order list screen, for example, now uses the descriptive names. The date item should use the readable TabLayout API. Nothing should change for users: the same dated tabs with their labels, the same preselected date, and the same selection events.

DateSelectItem builds its tabs once per item, guarded by tabsInitialized. Each call on the tab layout goes through an unclear short name. d() clears the tabs. a() with no arguments makes a tab. a(tab, boolean) adds it, and the tab is selected when its date equals selectedDate. On the tab, a(Object) sets the tag and a(CharSequence) sets the label. a(this) registers the listener. In getSelectedDate and onTabSelected, c() is the selected position and a() with no arguments reads the tag back. Because one name means so many things, the only way to tell these calls apart is by their receivers and argument types. That makes the code hard to check.

I'll map each call to its descriptive TabLayout method and keep everything else as it is. Those methods are removeAllTabs, newTab, addTab(tab, selected), setTag, setText, addOnTabSelectedListener, getSelectedTabPosition, getTabAt and getTag. OrderListActivity is moving the same way, so the two stay consistent. I keep the order of calls: the tab is added before its tag and text are set, and the first-bind guard stays in place, so setSelectedDate still has to run before the first bind. getSelectedDate keeps its try/catch fallback to 0L. That covers a null holder, no selection, and a tab whose tag is null or not a Long. onTabSelected still passes the tag as both event arguments and stores it as selectedDate.

Other items and screens that use the short names probably need the same pass. I'll search for them. A test should check three things. Binding a list of dates gives one tab per date, each tagged with its Long and labelled with the ordinal day and weekday. The tab matching selectedDate starts selected. Selecting another tab raises event 6 and updates getSelectedDate.